Changing the birthday on the profile edit screen isn't covered end to end, and it needs to work the way a user does it: by dragging the year, month and day wheels with a finger, then confirming. After picking 1993, April, 17 and saving, the birthday has to survive leaving and returning to the profile. The profile's title area should show the matching zodiac sign (白羊座), and reopening the edit screen should show the birthday as "1993年04月17日 白羊座". A birthday that is picked but not kept, or kept with the wrong sign, is a visible bug on every profile.

The edit-profile flow test currently walks through the name, the signature and the sex row. For each it opens the row's detail screen, feeds the result back into `UserInfoEditActivity` with `receiveResult`, and later checks that the value survives a pause, stop, restart and resume of the profile. The birthday row, `ll_info_age`, is never touched. Nothing checks that a date picked on the `EditDetailActivity` wheels (`pickYear`, `pickMonth`, `pickDay`) reaches the profile, or that the constellation derived from it is shown. That gap is where I expect the breakage. The wheels, the saving of the date, or the sign that goes with it probably need work elsewhere, and I still have to look at which of these is wrong.

I want the test to reach the wheels the way a finger does, not by setting a selection directly. A setter would skip the path most likely to be broken, which is the wheel turning touch movement into entry changes. So I send one gesture through the root view: an ACTION_DOWN at the wheel's centre in window coordinates (`getLocationInWindow`), a series of ACTION_MOVE steps, and an ACTION_UP. Each move shifts the finger by a fifth of the wheel's height. I read that as one entry's height, on the assumption that the wheel shows five rows, and I need to confirm that against `PickScrollView`. The direction comes from comparing the target number with the number in `getSelect()`, with non-digits stripped from strings like "1993年". Moving the finger down should reveal earlier entries. If the wheel's sense runs the other way, the helper will drift away from the target, so the direction rule needs checking too.

The loop only ends when `getSelect()` equals the wanted label exactly. If a move smaller than an entry fails to advance the selection, or the wheel clamps at an end, the loop never finishes. That makes the real entry height and the row labels matter. The labels I expect are "1993年", "4月" and "17日", without zero padding on the wheels, although the edit screen shows "04月". I pick the year first, then the month, then the day, because the day wheel probably rebuilds its range when the month changes, and April has 30 days. All events share the same down time. That is acceptable for a synthetic drag, but a wheel that computes velocity from timestamps might fling on the up event, which is worth watching.

Before the birthday step I add the same short pause the other rows use, so the click isn't swallowed by a click guard. After confirming with `title_next_text`, I feed the result back the same way the signature row does. The date then has to reach wherever the profile is stored and be reflected in the title bar. That likely touches the save path and the title composition, and both need a look.

The test should pin two things down. First, after the profile is rebuilt, `titleBarContent` contains "白羊座". April 17 falls within Aries, so a wrong sign boundary would show up here. Second, reopening the edit screen shows exactly "1993年04月17日 白羊座" in `info_edit_age`. That exact string fixes the date format with a zero-padded month and the single space before the sign.